HybridClockModel depends on two outside helpers, one from an ad SDK package (com.applovin.impl.A1_2) and one from a hashing package (EnumHash). Its hashCode and toString should not need either. The model should compile and behave using only the standard library, so it stops dragging unrelated dependencies into the build.

Right now hashCode mixes EnumHash.of(2) twice into a 31-multiplier chain over clockNumber, a constant 0 and clockSize. toString builds a StringBuilder and passes it to A1_2.j with "CENTER" and ')'. Judging by how the same helper reads in the gallery media model, it probably appends the value and the closing character and then returns the string. I don't want either import to stay. For the string, I'll keep the same builder chain, append "CENTER" and ')', and call toString() myself, so the "HybridModel(...)" format should come out the same as before. For the hash, I'll use Integer.hashCode(2) in place of EnumHash.of(2), the same way the other terms already work.

The hash value may change, since I can't confirm what EnumHash.of returns. What matters is that equal instances still hash equally, because the added terms are constants, which fits the doc comment. Nothing that stores or compares raw hash values should depend on the old number, but that still needs a look. A test should check the exact toString output for a known clockNumber and clockSize, and check that two equal models give matching hashCodes.